The CalculatorDialog constructor stores its adapters in throwaway local variables (adapter, provider, provider2) that are used once and then dropped. This makes field setup harder to read. Clean it up so each field is initialized directly, with no change in behavior.

Right now the constructor builds a ConditionAdapter into a local named adapter and then copies it into handAdapter. It also builds two AdapterProvider instances, with arguments (this, 1) and (this, 0), into provider and provider2, and passes those to LazyKt.lazy for resultAdapterLazy and conditionAdapterLazy. None of the locals is used again, so they only add noise. The name provider2 hides which lazy field it belongs to.

I'll inline each construction into its field assignment. The order stays the same, so the constructor's side effects don't move: handAdapter, then resultProbability, focusListener and selectedIndex, then resultAdapterLazy before conditionAdapterLazy. The integer passed to each AdapterProvider stays paired with the same field. The comment about -1 stays. Nothing outside the constructor needs to change. A test should check that after construction the result and condition lazies still resolve to the same adapters as before, and that selectedIndex starts at -1.